The account settings tests are flaky. They wait only until the user info is non-null. The global view model's startup session check and data loads can still be running at that point, and a late answer can overwrite the test's own reload. The tests should wait until that background work has fully finished before changing or checking the user's data.

Right now both tests call global.refreshUserInfo() and then settle until global.getUserState().userInfo is no longer null. That condition is met by the first load to land. When the global view model starts, it fires a session check and several data loads that write user data in no fixed order. So a reply requested before the test set session.user.notifications = 1 can arrive after the test's refresh and overwrite it. Then the notifications == 9 check, or the saved vehicle check, sees stale data.

I'll use the session's new settleJobs(global) helper, which runs the looper until no child job of the view model's scope is active. Polling on particular fields would not be enough, because any field could already be filled by an early reply. The notification test also needs to settle before it changes the user, so that no startup answer sent before the change can land afterwards. It then waits again after the refresh. Both tests should end up asserting only on data written after their own reload.